The circle feature uses two overlapping sets of helpers for the same jobs: reading optional JSON fields, checking network connectivity, and getting the logged-in user's id. Screens such as the hot-topics feed, the popular-people list, the news-message list and the personal center each pick from these differently. The same question can then get different answers from screen to screen, and every fix has to be made twice. These screens should use the one standard helper for each job. Their visible behaviour must not change: the message banner, topic and top lists, and the offline load-more notice.

In this hot feed fragment, the refresh response handler reads "myMessage", the topic list and the top list through JsonHelper.optString. It decides whether a user is logged in with UserUtil.getUserId(getActivity()). onLoadMore checks connectivity with NetworkUtils2.isNetworkConnected. The login broadcast receiver also calls getUserId to hide newMessageLayout after logout. Other circle screens use the same trio of secondary helpers, next to the project's JsonUtils, NetworkUtils and UserUtil.getUid helpers. That means the project keeps two parallel APIs for the same concerns.

The problem is not a single wrong result. The duplication itself is the problem. As long as both JsonHelper and JsonUtils exist and are used, their handling of a missing or null key can drift apart. The same goes for the two network checks and the two user-id getters. I want every circle screen on one set, so that there is one place to fix, and so that the older helpers can be dropped once nothing references them. Before that can happen, the remaining references elsewhere in the project still need a look.

I could add thin wrappers so that JsonHelper and NetworkUtils2 delegate to the standard helpers. That would leave every call site untouched. But it keeps the duplicate names alive and does not reduce what a reader has to know. Renaming the call sites directly is mechanical and keeps each screen's logic identical. In this fragment that means the imports, the optString calls, the network check and the two user-id checks. The sibling screens get the same edit. In the personal center, getLoggedUid becomes getUid, and the nickname save goes through saveNickname instead of the generic saveString.

The edge cases sit in the semantics of the replacement helpers, so I need to confirm them before swapping. newsState.equals("yes") is called directly on the result of optString. That is only safe if JsonUtils.optString returns an empty string for a missing key or a JSON null, just as the current helper probably does. Uri.parse on the avatar value and the setters on CircleTopicEntity and CircleListItemEntity have the same dependency. UserUtil.getUid(context) must return a value that AppUtils.isBlank treats as blank when nobody is logged in. Otherwise the banner logic flips: it could update for a logged-out user, or fail to hide on logout. NetworkUtils.isNetworkAvailable should report the same thing as isNetworkConnected for a connected-but-limited interface, because otherwise load-more would be blocked or allowed differently than before.

The surrounding logic stays as it is. The banner is updated only when a uid is present and the response has "myMessage". In every other case it keeps its previous state. Without a network, load-more shows the network_err notice and makes no request. On a "personal_login" broadcast with a blank uid, the new-message layout is hidden. Any other file still importing JsonHelper or NetworkUtils2, or calling getUserId or getLoggedUid, has to be moved in the same pass so the build stays consistent.

Tests should cover the helper contracts this code relies on. optString should return an empty string, not null, for an absent key and for a JSON null. getUid should return a blank value when logged out. isNetworkAvailable should return false with no active network. At the screen level, a response without "myMessage" should leave the banner unchanged, a logged-out "personal_login" broadcast should hide newMessageLayout, and an offline load-more should show the notice without sending a request.